In the first course-to-CTiR timetable rows, stops without a time are not hidden correctly. When a course skips more than one stop, only the first missing stop in the route is hidden. The others still show with empty times. Because the list recycles its rows, a stop hidden for one course can also stay hidden when that row is reused for a course that does stop there. Each row should show exactly the stops that have a time for its own course.

Right now `bind` in `FirstCourseToCtirViewHolder` runs one chain of else-if checks over the six stop fields of `CourseToKielnarowa`. The order is ofiarKatynia, cieplinskiego, tesco, powstancowWarszawy, tyczyn, ctir. The chain stops at the first null and calls `gone()` on that stop's layout. Any further null stops are never checked. Nothing ever calls a show method either. The binding exposes six separate `LinearLayout` containers, so each stop can be toggled on its own. The problem comes from the else-if chain together with ViewHolder recycling. If a layout is set to gone for one course, it keeps that state when the holder binds a course that has a time for that stop.

The fix is to check each stop on its own and always set both states: `gone()` when the time is null, `visible()` otherwise. I need to import the `visible` extension next to `gone`. I could have kept the chain and only added a reset at the top. But a separate if/else per stop is simpler, it handles any mix of missing stops, and it leaves no stale state from the last item. The text for all six stops is still set afterward, hidden ones included, which does no harm.

Edge cases: all six present, all six null, and null stops that are not next to each other. A test should bind a course with several nulls, then rebind the same holder with a full course, and check that every layout comes back visible. The sibling view holders for the other course variants probably use the same chained pattern and still need a look.